The followers screen is written against types and calls with unclear short names, such as its base class `o`, the native ad holder `n`, the interstitial `m_2` and request/loader builders like `e_2.a_2` and `d_2.a_2`. That makes the screen hard to read and hard to build against the real AndroidX and Google Mobile Ads libraries. It should use the recognisable library types for its activity base, native ad, interstitial, ad loader and ad request. Its behaviour should stay the same, and it should match the sibling earn, like and comment screens, which need the same treatment.

Today `Followers_Fragment` extends a class called `o` and holds its AdMob objects in fields typed `n` (the static `mNativeAd`) and `m_2` (`mInterstitialAd`, also returned by the static `getInterstitialAd`). The interstitial is built with `new m_2(this)`, given the id, and loaded with a request from `new e_2.a_2().a()`. The native ad goes through a builder `c.c.b.b.b.d_2.a_2` created with `context` and `followersId`. It gets a `FollowersNativeAdListener` and a `FollowersNativeAdFailListener`, and an `.a()` call turns it into a `d_2` that is loaded with the same kind of request. None of these names says what it is. This is the root of the problem: a reader cannot follow the ad flow, and the code cannot be checked against the documented SDK.

From how they are used, the roles are clear enough to map them. The screen calls `getString` and is passed as a context to the ad classes, so `o` is the AppCompat activity base. `m_2` is constructed from an activity and given an ad unit id, so it is the AdMob `InterstitialAd`. `e_2.a_2().a()` produces what every load call takes, so it is `AdRequest.Builder().build()`. The `d_2.a_2` chain is `AdLoader.Builder`: the listener goes in through `forUnifiedNativeAd`, the failure listener through `withAdListener`, and the final call is `build` followed by `loadAd`. The static native ad field becomes `UnifiedNativeAd`. I write the interstitial type fully qualified as `com.google.android.gms.ads.InterstitialAd` because the class already has a field named `interstitialAd` of another `InterstitialAd` type, the non-AdMob one. Importing both would clash.

I prefer this direct mapping to adding thin local wrappers around the unclear types. Wrappers would keep the odd names alive underneath and add a layer that every sibling screen would also have to pass through. The earn, like and comment screens are moving to the same library types in the same way, and the screens should stay parallel. The setter calls on the interstitial keep their current `.a(...)` form for now; I leave them unchanged here, and whether they line up with the named type's methods still needs a look.

One more name changes. Before `AdHelper.showAds` is called with `FollowersFlagZeroCallback` or `FollowersFlagOneCallback`, the screen assigns itself to `AdHelper.currentActivity`. That field becomes `AdHelper.appContext`, so `AdHelper` itself has to expose a field by that name. Every other screen that sets the old field has to move too, or the build breaks. I also need to check the listener classes this file builds: `FollowersNativeAdListener`, `FollowersNativeAdFailListener` and `FollowersAdMobListener`. They must now implement or extend the callback types that `forUnifiedNativeAd`, `withAdListener` and the interstitial listener setter expect. Otherwise the builder calls will not compile.

The logic around these calls stays as it is. The retry check on `AdHelper.retryCount` against `AppPrefs.getAdsClick()` is unchanged. So is the reset to zero, the fallback of `interstitialId` to `R.string.admobfull` when it is empty, and the choice of `followersId` from prefs or the string resource. `followersId` and `mNativeAd` are still static and shared across instances, so a second screen instance sees the first one's values. That is not new. The `Log.e` call before `loadAd` also keeps its current text.

The first test is that the project compiles with the named types across every screen that references them. Beyond that, a test should confirm that opening the followers screen builds an interstitial with the configured id, or `admobfull` when the id is empty, and loads it with a fresh request. It should confirm that the native loader is created with `followersId`, with both listeners attached, and that `loadAd` is called once. And it should confirm that tapping a tile when the click count reaches the threshold resets `retryCount` and records this screen in `AdHelper` before `showAds` runs.